The OTDR applet graph code has its own copy of the `Option` data type in its datainterface package, separate from the one in the shared common datainterface package. Code should use the single shared `Option` so that all modules agree on one type.

This file imports `Option` from `com.huawei.nglct.otdr.appletgraph.core.datainterface`, alongside its sibling types `BussinessParams`, `Datainterface`, `ErrorMessage` and the rest. The goal is to consolidate on `com.huawei.nglct.common.datainterface.Option`. Probably the local copy is being retired, so every reference has to point at the common one. Here that only means switching one import. All the other datainterface imports stay as they are, because only `Option` is moving. I am pointing at the shared type rather than keeping an alias or subclass in the old package, since a second type would keep the two from being interchangeable.

A class that lives inside the old datainterface package and uses `Option` without an import would silently resolve to the same-package type. So it needs an explicit import of the common `Option`. At least one file is already getting that import. Other users of `Option` across the project still need a look. The check is that the build compiles and that any code passing `Option` values between this module and common code type-checks without conversions.